The logging code uses confusing, overlapping names. The debug console's static "log" method reads like the general logger's, and the logging base class's exception-logging method is named inconsistently with the error level it reports at. FileLogger should use the clearer, consistent names so the logging classes build and read unambiguously.

FileLogger reports two failures. When copying the old log file throws, it calls this.logException with "impl.logic.File.copyFile", the exception and a message. When creating a new log file throws, it sets logFile to null, builds a message, calls DebugConsole.log and returns false. DebugConsole's static method appends an entry to the on-screen form, ignoring null and deleting the oldest entry first once the form holds 100. With a static Log facade now offering log, info and error, DebugConsole.log is easy to confuse with it, so it becomes append. LogFile gets the same update. On the base-class side, I am switching the copy failure to logError. That name probably has to exist on LoggingBase, and I still need to check that it does. AppLogger keeps its own logException, which the facade calls.

Only the names change. The message strings, the null assignment and the false return stay the same. A test should force file creation to fail and check that the message is appended to the console, logFile is null and the result is false. It should also check that a copy failure still goes through the error path.